Dragging a preset in the scenario details list by more than one row leaves the list in the wrong order: the dragged row does not land where it was dropped. The same happens on the scenario, group and module lists. Multi-step drags should place the row exactly where it is dropped.

The drop handler walks from `from` toward `to` one step at a time. In each pass it reads `fromObj` as `mAdapter.getItem(i)` and `toObj` as `getItem(i + d)`, then swaps their positions, all inside one Realm transaction. The existing comment assumes that the neighbour at `i` has become the dragged row after the previous swap. The results keep their order until the commit, though, so `getItem(i)` still returns the row that was originally at `i`. For a drag from 1 to 4, the first pass swaps row 1 with row 2. The second pass then swaps row 2 (which now holds row 1's old position) with row 3, and so on. In the end it is roughly row 4 that ends up at row 1's old slot, not row 1 at row 4's.

The fix is to fetch the dragged row once, before the loop, and swap it with each row it passes. Those passed rows are read at their old indices, which is correct because the order is frozen. A one-step drag behaves the same either way, and `from == to` already returns early. The same pattern exists in `ScenarioListFragment`, `GroupListFragment` and `ModuleListFragment`, so they get the identical fix, and each comment needs updating to describe it. A test should drag a row across at least two others, in both directions, and check the full row order afterwards.